The latest micro-lecture detail screen has two faults. Related items lose their column id, because the JSON is read under a key the server doesn't send. The header's "微课" label is never visible, since the lecture title overwrites it. Both the column id and the correct header and title text should show.

When parsing each related item, the code builds a WeiKeDetailBean and reads the column id with object2.getString("1cid"). Every sibling field uses a plain name: docid, title, cname, type, imgurl. So "1cid" looks like a typo for "cid". It probably makes getString throw, or at best leaves cid unset. I'll use "cid". In showView-style setup, tv_wk_detail_title gets "微课" and then, a few statements later, gets the lecture title. The first assignment is dead, and the header never shows "微课". It belongs on the header view, tv_wk_det_title. I'm assuming that field is already bound to the layout. That needs checking, since a null or unbound reference would crash here.

The same two slips exist in WeiKeDetailHistoryActivity, and the header slip in WeiKeDetailActivity. I'll fix them all together rather than only this screen. A test should check two things. First, a related item parsed from JSON carrying "cid" keeps that id on the bean. Second, after the view is set up, the header reads "微课" and the title view holds the lecture title.